The transaction-token, verifyToken and mobile-payment-option reply parsers each carry their own copy of the same SAX reader setup, including the switch that keeps external entities out of gateway replies. The three copies can drift apart. All three should go through one shared parsing path, and their results and logging should stay as they are.

Today SAXXMLParser.parse, SAXXMLParserVerify.parse and SAXXMLParser_PaymentOption.parse each build a SAXParserFactory and an XMLReader. Each tries to turn off the external-general-entities and external-parameter-entities features, and just carries on if the reader rejects them. Each attaches its own handler, parses, and logs any exception. Only the handler type differs between them. Each also returns a local details list that is never assigned, so every caller already gets null, and the real output lands in static fields set by the handlers. I plan to keep the existing parse(InputStream) signatures so callers don't change.

I'll add one overload to SAXXMLParser that takes an InputStream and a ContentHandler and holds the single copy of the reader setup, the feature flags and the catch-and-log. The existing entry point becomes a call into it with a new TransactionTokenHandler, returning null as before. The verifyToken and payment-option classes then delegate to it with VerifyTokenHandler and PaymentOptionHandler, and drop their own SAX imports and Log use. I prefer a ContentHandler parameter to a shared base class because the handlers need nothing else in common.

The log text stays "SAXXMLParser: parse() failed" for all three, as it already was. Tests should check three things: each entry point still fills its handler's static results, a reply that declares an external entity doesn't pull in outside content, and malformed XML is only logged and returns null without throwing.